The two static `getInstance` factory methods on `StructureFragment` each store the new fragment in a temporary local only to return it on the next line. This clutter makes the factories harder to read. They should return the new instance directly, with behaviour unchanged.

Both overloads of `getInstance`, the one taking `hintString` and the no-argument one, build a `Bundle`. They then assign `new StructureFragment()` to a local named `structureFragment` and return that local at once. The variable carries no meaning and is never touched between creation and return, so it is pure noise. Returning `new StructureFragment()` directly is the smallest edit that removes it. This is a cleanup, so callers see the same result: a fresh fragment each call.

I leave the bundle construction exactly as it is. The fragment is still created the same way, so nothing about what callers get changes. Notably, the `hint` value put into the bundle is not visibly passed to the fragment in either version. That is a separate question that still needs a look, not something this tidy-up should quietly touch. There is no new logic to test. At most, a check that each overload returns a non-null, distinct `StructureFragment` instance pins the behaviour.